Several Robolectric test classes need to find the WebView inside a promo or help dialog. Today they all borrow a helper from the lists test, which couples otherwise unrelated tests to it. The lookup should be shared test infrastructure that any test can use directly.

Right now PartidaTest, InfoTest and PerfilTest reach across to ListasTest.buscarWebView, a package-private static that recursively walks a view tree and returns the first WebView it finds, or null. Only ListasTest really owns it, so the others depend on a sibling test class for a generic utility. All of these classes already extend Anfitrion, which holds shared helpers such as textos, so that is the natural home. I'll move the method there as a protected static and add the WebView import. ListasTest then no longer needs its View and ViewGroup imports, though it keeps the WebView import because its promo test still uses the type.

The behaviour stays exactly the same: a depth-first search that returns the first match and null when none exists. Every caller then calls buscarWebView without qualification. For PartidaTest, that covers the help dialog, which should still load globalapp.url + "help.php?lang=0". No new test is needed. The existing promo and help assertions already exercise the helper and will confirm the move.